The hand-written serializers for the cached media paths, media type, tile download summary and the route-list company category build their descriptors with a plugin-internal descriptor class, and report unknown fields with a plugin-specific exception. These are internal details of the serialization library that may not stay usable across library upgrades. The serializers should rely only on the public descriptor API and standard exceptions while keeping the same wire format: same serial names, element names, order and optionality, and the same decoding of existing data.

Today each serializer, such as LocalMediaPathRemoteSerializer, constructs a PluginGeneratedSerialDescriptor with its serial name, passes itself in, and then calls addElement for each field, marking only "id" as optional. That class lives in kotlinx.serialization.internal and expects to pull element descriptors lazily from the owning GeneratedSerializer. The decode loop throws UnknownFieldException for any index it does not recognise. Both are tied to plugin internals, which is the problem I want to remove.

I plan to switch to buildClassSerialDescriptor with the same serial name and add each element with element(name, descriptor, isOptional). The element descriptors come from childSerializers() by position, so the element order (url, mediaType, id; serializedValue, value; totalTiles, downloadedTiles, tileType; filter) has to match the childSerializers array exactly. Only "id" stays optional. One risk is initialisation order. The descriptor is now built eagerly while the object initialises, so childSerializers() must not touch descriptor. That holds for builtins and nullable wrappers. The RouteListFilter serializer used by CompanyCategorySerializer still needs a look. For unknown indices I will throw a plain SerializationException with the message "An unknown field for index $index". throwMissingFieldException and the GeneratedSerializer interface remain for now, so those opt-ins stay.

The comment in LocalTileTypeDownloadSummarySerializer still says UnknownFieldException and should be reworded. The other serializers not covered here likely need the same treatment. Tests should check that each descriptor keeps its serial name, element names, indices, optional flags and element kinds. They should round-trip a value through JSON, decode input that has no "id" and get null, fail on a missing required field, and raise SerializationException for an unknown index coming from a custom decoder.